The bottom sheet toggle class does not build cleanly against the public AndroidX libraries. It imports and calls members from the ConstraintLayout and Transition packages under single-letter names (a, o, and methods like e, c, d, g) that the published APIs probably do not expose, and a reader cannot tell what they do. I want it written against the documented public API so it compiles, stays maintainable, and still animates between collapsed and expanded states with the header arrow flipping as it does today.

Today BottomSheetManager builds two constraint sets from unclearly named classes: it clones the root layout, clears the progress bar and telop views, and for the expanded set it also clears the bottom sheet's side 3 and connects that side to side 3 of id 0. toggleBottomSheet calls o.a(root) first, then a(root) on one of the two sets, and swaps the header drawable. Reading this as the ConstraintSet and TransitionManager APIs, the calls map to clone, clear(id), clear(id, anchor), connect, beginDelayedTransition and applyTo. Side 3 is probably ConstraintSet.TOP and id 0 is PARENT_ID. So expanding pins the sheet's top to the parent's top.

I will swap in the real class and method names one for one and keep the numeric arguments as they are. Named constants would read better, but keeping the numbers keeps this a rename with the same behaviour. The order stays the same: beginDelayedTransition must run before applyTo so the transition captures the start state. clear with one argument and clear with two are different overloads, and I have to keep each call on the right one.

Other files probably use the same single-letter names and need the same treatment. I still need to check those callers. A test should check that toggling animates to the expanded layout with the sheet's top attached to the parent's top, that toggling again restores the collapsed layout, and that the header shows arrow_down when expanded and arrow_up when collapsed.